Throwing grain in the yard does nothing to the chickens today. They keep wandering from node to node as if nothing happened. When a player feeds them at a spot in daytime, the flock should run there and peck the grain for a while, then go back to its usual wandering. At night they stay in the coop.

Right now ChickenScript.begin places the chicken near its node and calls step(). From there it wanders the yard by day or hides in the coop at night. Nothing in the script can be told about a feeding spot. The flock already restarts every chicken's script through runScript, so the simplest route is to give the script an optional nav node to head for first. ChickenFlock gets a feed method that restarts the scripts with that node, and only if the flock has started. That is better than a separate feeding script, because afterwards the chicken should fall straight into its normal routine through step().

There are a few edge cases. At night, Daylight.isNight() should skip feeding so the chicken roosts as usual. I spread the target position at random so the chickens do not stack on one point. I set c.node to the feed node so later steps continue from there. The chicken plays the run loop while moving and the peck loop once it arrives, then waits 15 to 25 seconds before calling step(). A test should check that a daytime feed moves the chickens to the node and then resumes stepping, and that a night feed leaves them in the coop.